The document store misbehaves in several edge cases. The list for category 0 fails or comes out wrong when a document's key puts it there, because that list is ordered by the key. Reading a text whose date is just a month name at the very end of the content throws instead of giving no year. Failed or cancelled imports leave prepared statements open and may leave the transaction unfinished. The import cache can evict entries whose state is not yet in the database. Streams, statements and transactions leak on error paths. All of these should be handled cleanly.

The category query decides whether to join table k through useSubquery. Today that flag is true for typed categories, for category 1 and for categories 97 and above, because their filters or orders use tA. Category 0 is missing from that list even though its list is ordered by the key. So a document whose key has type 6, which belongs in category 0, produces a query that refers to the key alias without joining it. I am adding 0 to the condition and updating the comment. That is narrower than joining k for every category. A test should set a key's e to 6, check that the first row of queryCategoryCounts is category 0, and check that queryByCategory(0) returns every expected row.

The year parser calls content.substring(yearStart, yearStart + 4) before its try block. When a month name sits at the end of the text, the substring runs past the end and the exception escapes to the reader. Moving the substring inside the existing try lets that case fall through like any other unparsable year. A reader test with text ending in "3 mai" should render the article unchanged.

trimCache currently drops any entry with refCount below 2. That includes entries with zero references and entries whose changes have not been written yet. Such entries cannot be rebuilt from the database "as they are", so evicting them loses state during long imports. The rule I want is narrower: evict only entries with exactly one reference that are neither persisted nor dirty. Per the doc comment, that means one reference, no e row, and text already stored. I am rewriting the comment to say so. I am not changing the 16384 and 8192 thresholds. Reference tallies matter elsewhere too. The cleanup task now counts k.g as the import and the verify task do, and the database tools test adds a key pointing at text 2 so the repair has that reference to count.

The import's error handling has two problems. In the SQLException catch, inTransaction is set to false, which probably stops the transaction from being ended afterwards; I am removing that assignment. The state cache's statements are also only closed on the normal path. I am calling stateCache.close() after the catch blocks so that it runs on cancels and errors too. This relies on close being idempotent, and I need to check that it is before relying on it.

Several smaller leaks need the same kind of fix. The two places that upsert row id=2 in g call beginTransaction, then update or insert, then setTransactionSuccessful and endTransaction in sequence. An SQLException partway through skips endTransaction and leaves the connection inside a transaction. Wrapping the body in try and ending the transaction in finally fixes this, while the outer catch still returns false. The store's close method releases countStatement but not matchStatement, so I am closing that too and nulling it. The short-array reader swallows IOException without closing streamReader. I am closing it in that catch and ignoring any failure to close.

For tests, the category 0 and month cases are the clearest to pin down. A test for the trim rule would need an import past 16384 cache entries, which is heavy. The reference-count behaviour is better covered by the database check and repair test, which now adds a k.g reference and expects the problems to be reported and repaired.